The click dispatcher in MultiClickListener still depends on the generic clickable-entry type and a shared files package for Folder. Those types are moving into the features that own them, the chat-member "add field" option and the image picker model, so the dispatcher needs to follow them. Until it does, the project will not build.

MultiClickListener dispatches on an index. In case 1 it casts the arg to ClickCallbackHolder, casts the host to ClickableEntry, and hands onItemClick the entry's value rather than the entry itself. It also imports Folder from app.files next to FolderAdapter from app.imagepicker. Folder probably now lives in app.imagepicker.model and the only clickable entry reaching case 1 is probably AddFieldOption in app.chat.member, so both imports should point there. Keeping ClickableEntry as a shared interface would also work, but the refactor seems aimed at feature-local types, so I'll cast to AddFieldOption directly.

The cast narrows what case 1 accepts. If any other host that used to implement ClickableEntry still gets routed here, it now throws ClassCastException, so I need to check every caller that uses index 1. AddFieldOption has to expose value, ideally with the same type. A test should pin down that clicking an AddFieldOption calls onItemClick with its value and not the option.